The withdrawal record screen decides whether to offer "load more" by comparing the returned page against a hard-coded 20, and many other list screens repeat that same literal. If the page size requested from the server ever differs, paging breaks quietly. The threshold should come from one shared page-size setting used across the app.

In WithdrawalRecordActivity, both the initial/refresh response handler and the load-more handler enable smartRefreshLayout's load-more only when data and its items are non-null and items.size() is at least 20. A shorter or missing page turns it off. The number 20 is an implicit page size. It is probably meant to match the limit sent in the request, but nothing ties the two together. The same literal sits in DistributionFragment, UserIncomeActivity, MyUserActivity, SearchOrderActivity, OrderFragment, SelectImageActivity and several cart and goods fragments.

I'll swap each literal for Constant.LIMIT and add the jwy.xin.Constant import. I'll keep the comparison operators and null checks exactly as they are, so the only thing that moves is the threshold. I need to check that Constant.LIMIT exists and equals 20, or else behaviour shifts. I also need to check that the request parameters use the same constant. Otherwise the mismatch just moves somewhere else. The nearby comments still say "20", so they may need wording that points at the shared limit. A test should pin down that a page of exactly LIMIT items enables load-more and LIMIT−1 disables it, in both handlers.